The Robolectric tests for the index screen's tabs (超级分类, 限时抢, 收藏, 9块9, and others) each carry their own copy of the same scaffolding. Each starts and stops the stub API server around every test and points the `shopguide.api` property at it. Each has its own polling loop that idles the main looper until a condition holds. Each walks the fragment manager to find its tab, and some also fake a server outage by aiming at a closed port. These copies have already drifted, for example `await` in one test and `waitFor` in another. The shared test support should live in one place, so that each tab test contains only what is specific to that tab.

Today IndexCategoryPro2FgTest keeps a `StubServer` field. A `@Before` method starts it and sets `shopguide.api` to `server.url()`, and an `@After` method stops it and clears the property. A private `await` sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. A private `tab()` scans `getSupportFragmentManager().getFragments()` for an `IndexCategoryPro2Fg` on every call. The failure test opens a `ServerSocket` on port 0, points the API at that port, and closes the socket, which leaves an address that refuses connections. Later it points the property back at `server.url()` to bring the API back.

The need is duplication. The 限时抢, 收藏 and 9块9 tests contain nearly the same blocks, with small variations: `serverDown`, `waitFor`, a `view(id)` that searches the fragments, and a direct SharedPreferences write of the token. Copied helpers drift and bloat every test. I want one shared helper in the test package that all of these tests use.

I'll make it a JUnit rule, `TestServer`, declared as a public final `@Rule` field. A rule owns its own setup and teardown, which removes the `@Before`/`@After` pair from every class. A shared base class would force a single inheritance line on the tests, which I don't want. Static helpers on the same type cover the rest. `await(BooleanSupplier)` keeps the same sleep-and-idle loop. `down()` points the API at a closed port. `tab(activity, Class)` finds the fragment. `signIn(token)` writes the token preference for the favourites test. `up()` is an instance method, because restoring the API needs the running stub's URL. Keeping the same names as the static imports reads naturally at the call sites: `down()`, `server.up()`, `await(this::loaded)`.

In this test I'll look the fragment up once, right after `showTab("超级分类")`, and keep it in a field `tab` instead of searching on every access. That assumes the fragment instance stays the same for the whole test. Reload and refresh act on the same fragment, so that holds. Still, if `onRefresh` or the error reload ever recreated the fragment, the cached reference would go stale. The old `tab()` lookup kept the last matching fragment, and I should check that the new helper makes the same choice in case several instances are attached. The `Looper` and `Fragment` imports go away here, but `shadowOf` stays because `searchWordOnTap` reads the next started activity.

There is an ordering detail in the failure test. `down()` has to run before `open(...)`, because the first load starts during setup. `server.up()` has to run before the reload click, so the retry reaches the stub. The rule also has to restore or clear `shopguide.api` after each test, even when a test called `down()`, or the property would leak into the next test class. The old `@After` cleared it, and the rule must do the same.

The assertions stay as they are: six level-1 tabs, weights of 0.3 and 0.7, the 连衣裙 search word, and the 搜索 fallback with a null extra when loading fails. That way these tests show that the move to the shared helper changes nothing in behaviour. The other tab tests need the same switch-over, and I'll check that each one still passes with the shared helpers.